Several call sites pass null with a redundant explicit cast, for example in the tool-add path's addToBackStack call. This clutters the code and looks odd to readers. These casts should be dropped everywhere they are not needed, with behaviour left exactly as it is.

In the tool-add handler of ToolListFragment, the fragment transaction adds the new fragment under "TAG_FRAGMENT_ADD_TOOL", hides the current one, and pushes a back stack entry with addToBackStack((String) null). The cast does nothing. It is only needed to pick between overloads, and addToBackStack probably takes just one nullable String, so a bare null resolves the same way. The same pattern turns up in other places: the drawer screens in HomeActivity, ToolControlFragment, the rotary laser diagnostics fragment, setBackHandler, setDeviceListener, and the (Void) null returns in SBDBleDevice. I'll clean all of them up together so the style stays consistent.

The risk is ambiguity. If any method at these call sites has a second single-argument overload that takes an unrelated reference type, a bare null would not compile. The compiler will catch that, so a successful build is the real check. At runtime nothing changes: the same null goes in and the back stack still has an unnamed entry. A test should confirm that pressing back after adding a tool brings back the hidden list fragment.